Selecting newspapers in SelectNewspapersActivity has several faults. New sites get positions that start at the current highest stored position, so the first new site shares a position with an existing one. A malformed hot-trend response, one with no "*" separator, can save the trend URL but not the topic parameter, leaving settings half written. A failed site download shows the user nothing. HTTP connections are never released. Newly added sites should be numbered after the existing ones, both hot-trend settings should be saved together or not at all, failures should show an error, and connections should be freed.

In the hot-trend background task, the code opens an HttpURLConnection, reads the body with Utitlites.convertStreamToString, strips the quotes and splits on "*". It calls settings.setHotTrendURLNew(iconName[0]) before it evaluates iconName[1].substring(1). If the response has fewer than two parts, the second access throws after the first setting is already stored. The catch only logs, and the existing comment admits that only the first setting may be saved. The connection is a local inside the try, so it is never disconnected, and the input stream is never closed.

The fix for the half-saved state is ordering. I compute hotTopicParamURL first, and only then call both setters, so any parsing failure happens before either one is written. A guard on iconName.length would also work, but moving the line is smaller and keeps the catch as the single failure path. With neither setting saved, the next tap probably fetches again, assuming the caller uses a stored value to decide whether to fetch. I still need to confirm that check. I also update the comment so it says neither setting is saved.

For cleanup, I declare urlConnection as null before the try, assign it inside, close the input stream after reading, and disconnect in a finally block when the connection is not null. The null check matters because new URL or openConnection can throw before any assignment. A stream left open by an exception part-way through a read is not closed explicitly, but disconnect should release the underlying socket. I apply the same pattern in the site-list task, and the same leak is being fixed in the splash screen and the messaging service's bitmap download.

The site list has an off-by-one. SetPosition(maxPosition++) gives the first parsed site maxPosition itself, so with a maximum of 5 the new sites get 5, 6 and 7, and one of them collides with the stored site at 5. A pre-increment gives 6, 7 and 8, which matches the intent that positions continue after the highest one. Sites with modify equal to 2 are still built without being added to siteList, and they still advance maxPosition, so gaps can appear. I leave that behaviour alone.

When the site download or decryption fails, the catch only logs, and the method returns whatever siteList holds so far. I keep returning the partial list, because the adapter wraps that same list, and I add a Toast with R.string.error_mess. doInBackground runs off the main thread, so the Toast has to go through runOnUiThread on the activity. I need to check that error_mess exists among the string resources. The comment above the return should mention that an error message is now shown. Another screen had a Toast that was built but never shown, so I make sure to call show().

A test should pin down a few things. With a stored maximum of 5 and three incoming sites, the positions should be 6, 7 and 8. A hot-trend body without "*" should leave both settings unchanged, and a body with "*" should set both. disconnect should be called on both success and failure, and a failed site fetch should produce a visible error while still returning the sites parsed before the failure.